In FinancialFragment, the field that tracks which page of turnovers to load is named `turnoverType`, which suggests a category rather than a page number. The name should say what the value is, so readers don't misread the paging logic in onResume and the result handler.

Today `turnoverType` starts at 1. The Javadoc above it and the inline comment in the result handler both say that the value is really a page number. onResume shows the shimmer and calls `presenter.loadTurnOvers(ActionType.TURNOVER, turnoverType)` only while it equals 1. The result handler sets it to `status` unless status is -1, in which case it keeps its previous value. Next to `ActionType.TURNOVER`, the name reads as a second type argument, which is misleading. I'll rename it to `page`, which matches the comments. I won't change the comments or the type to match the old name.

This is a pure rename of a private field, so behaviour stays the same. The checks stay as they are: the `== 1` check in onResume, and the `!= -1` fallback along with the empty-or-failed branch that shows imageView. I still need to search the rest of the class for any other use of the field. A test should pin down that onResume loads only while the page is 1, and that a status of -1 keeps the previous page.